Analytics calls across the app go through the Umeng analytics package using the opaque `b` class with its `a` and `b` methods. That makes event reporting hard to read and to maintain. In this activity, the notification-click handler logs "daily_notify_click" and "newyear_notify_click" events this way. The same applies to click listeners, fragments and activities elsewhere. We want every event report to go through Umeng's documented public entry point, `MobclickAgent`. The event names, labels and reporting points must not change, so existing dashboards keep receiving the same data.

Right now `UIControllerActivity` imports `com.umeng.analytics.b`. In the branch on `actionCode` it calls `b.a(this, eventId, label)` before opening a plugin or starting `intent1`. The labels are built from `time` plus a Chinese description for HuangDaXian, Wish, QiFuTai, DaDeFuYun and GuanYin, and the bare `time` for NewYear. The meaning of `b.a` versus `b.b` is unclear from the names alone. Going by their usage across the app, `a` takes a context, an event id and a label, and `b` takes only a context and an event id. Those match the two `MobclickAgent.onEvent` overloads.

My plan is to swap the import for `MobclickAgent` and call `onEvent` with exactly the same arguments, keeping each call in the same position relative to `PluginManager.openPluginByPackage` and `startActivity`. I won't add a local wrapper here. A helper may already exist elsewhere: `BaseFragment.reportPage` goes through `AnalyticsHelper.toTagString`. Still, routing everything through it would widen the change, and a direct rename is easier to verify. The final else branch logs nothing today, and it stays that way.

Every other `b.a` and `b.b` call site has to change together: the click listeners, `MainPagerAdapter`, `MyLingjiFragment`, `BaseFragment`, `HomeActivity`, `ChoiceActivity` and others. I still need to search the project for any remaining references to `com.umeng.analytics.b`, and to confirm that the bundled Umeng version exposes both `onEvent` overloads.

A test should check that each action code reports the same event id and label string as before. For example, GuanYin should send "daily_notify_click" with `time` plus ":观音节日通知". NewYear should send "newyear_notify_click" with just `time`. The app should also build with no reference to the old class.